Setting the material with an unknown name, for example a typo in "/spawnsurance set material ...", does not give a clean rejection. The lookup yields nothing, and the command then fails with an exception that is only logged. The player should get a clear error message, and the bad value should not be stored.

In the MATERIAL case of SetCommandProcessor, the code passes Material.getMaterial(theValue) directly to setMaterial. It then reads getMaterial().toString() back to echo the value. For an unknown name getMaterial returns null, so null is handed to the configuration and the toString call throws. The existing comment says that exception is caught and logged, so the sender probably just sees a generic failure and may be left with a null material in the configuration. I'll resolve the material into a local first. If it is null, I send an error message and return true, so nothing reaches the configuration. Returning true treats this as a handled command rather than a usage error.

The message text will live in Constants as errorInvalidMaterial, which needs adding there along with the import. The CommandProcessorBase import also moves to the common.baseclasses package, in line with the other processors. A test should check that an unknown name leaves the stored material unchanged, sends the error and returns true, and that a valid name is stored and echoed back as before.